When a user jumps to the chat tab, the stored "open_conversations" preference is cleared only if the current activity is one of a few specific screens that get finished. From any other screen, stale open-conversation state survives. It should be cleared every time this chat-tab navigation runs.

Today, in MyBaseActivity, this path checks the class of mAppController.getCurrentActivity() against a set of screens such as MyProfileActivity and MyNotificationListActivity. On a match it calls finish() and then removes "open_conversations" from settings. After that it always broadcasts SET_CONVERSATION_TAB with the CHAT tab index. So the broadcast happens on every pass, but the preference is cleared only on the matching branch. That is the cause: from any other activity the old open-conversation list is left in place, and the chat screen probably restores conversations the user no longer expects.

I'll move the editor.remove and apply so they run after the activity checks and before the broadcast, on every pass. finish() stays conditional. I won't add more classes to the condition, because the clear has nothing to do with whether the activity closes. The sibling BaseActivity has the same pattern with prefs and needs the same move. A test should start from an activity outside the list, trigger this path, and check that "open_conversations" is gone when the tab broadcast goes out.